The playlist manager service no longer matches the playlist loader it drives. The loader now names its open, failure check, modification time, read and state type differently, so this service fails to build against it. Separately, when a playlist holds a podcast feed and gets expanded, the expanded playlist keeps the genre, author and url but not the asset folder. Asset tracks in it then cannot be found for playback. The service should build against the current loader, and an expanded playlist should keep its asset folder.

Today the load path opens the file through the loader and returns the unchanged playlist if the loader is cancelled or failed. Otherwise it measures the file's age from the loader's modification time against maxAge, where a negative difference counts as stale, and then reads the playlist and sets the status to FRESH. Two cancel paths set the loader's state to CANCELLED directly: one when the status is not SAVING, the other an unconditional cancel. The loader now calls these operations load, hasFailed, timestamp and getPlaylist, and its state enum is LoaderState, so every call site here has to follow.

I would rename at the call sites and not add aliases on the loader. The calls have the same meaning, and keeping two names for each would only spread the confusion. The order matters and stays as it is: the time is taken before loading, the cancellation and failure check comes before the age check, and the status is set to FRESH only after a successful read. The SAVING guard also stays, so the first cancel path never cancels a loader that is writing.

In the expander setup, the copies of genre, author and url from currentPlaylist are missing the folder. Playlist now documents folder as the asset folder of its asset tracks, and AudioService plays asset tracks from the playlist's folder, so an expanded playlist needs it too. I would set expander.path from currentPlaylist.folder. I still need to check that the expander carries path into the folder of the playlist it builds. A test should expand a playlist with a feed and an asset track and check that the result's folder equals the source's. It should also check that a cancelled or failed load leaves the status unchanged.